Every call site that reaches the network has to cast the result of CommunityApplication.getInstance().getApi() to HttpApi before it can call anything. The casts are noisy and repeated across tasks and activities, and a wrong cast only fails at runtime. Callers should get the typed API object directly.

In GetUnionTnTask.onDoInBackgroup the code casts getApi() to HttpApi and then calls getUnionTn(o_id, o_no, o_pay_method). That cast, and the import it needs, exist only because getApi() is declared with a more general return type. The same cast appears in many other tasks, fragments, adapters and activities. I would rather have getApi() in CommunityApplication declare HttpApi as its return type, probably with the field or construction narrowed to match, than add another typed helper next to it. Then every caller can drop the cast, and callers that no longer name HttpApi can drop the import.

Nothing about how the result is handled changes. A null vo still gives null, and the existing comment about the callback accepting null still holds. Whatever produces the api instance needs a look to confirm it really is an HttpApi. Besides that, a compile of the whole project is the main check. Any leftover cast is harmless, and any caller that expects the old wider type would still compile.